The shared base fragments for the benefit activation flow have been reworked. The presenter hook, the intent stream, the progress dialog, the navigation helper and the info-dialog helper now have different names and shapes, so the MideZa benefit fragment no longer builds against them. Sibling MideZa fragments are being moved over at the same time. This fragment should use the reworked base API while behaving exactly as it does now: the same intents on the same triggers, the same navigation targets, the same loading and error handling, and closing an error dialog still finishes the activity.

Today `MideZaBenefitFragment` overrides `getPresenter()` to return the fragment-scoped `MideZaActivationViewModel`. It pushes intents through `intentSubject()`, shows and hides the loader through `loadingDialog()`, moves between screens with `navigate(findNavController(), ...)`, and shows errors with `ViewUtils.showMessagesDialog`. `initView()` also calls `bindViewModel()` and then emits the `Source` intent. That only happens when `render` receives `ScreenAction.Help.Close`. The base class has moved to property-style accessors. The sibling fragments (completed, bank account, rejected) are switching to an overridden `presenter` property, `intentEmitter`, `progressDialog`, `navigateSafely` and `ViewUtils.showInfoDialog`, so this fragment has to follow.

The presenter override becomes `override val presenter` with a getter that returns `getViewModel()`. A getter, not a stored property, keeps it pointing at the same `viewModels()` delegate instance, as the class doc says. That doc comment now refers to "presenter" instead of `getPresenter`. I keep the public `getViewModel()` because other code may call it. Every `intentSubject().onNext(...)` becomes `intentEmitter.onNext(...)`. That covers the delayed Home intent in `onViewCreated`, the `Source` intent, Back on retry, and Confirm and Cancel from the secondary button. The payloads stay the same, and so does the 150L delay. Every `loadingDialog()` call becomes `progressDialog`, with `show`/`dismiss` exactly where they are now.

The less mechanical part is `bindViewModel()` in `initView()`. `render` is what triggers `initView()`, so by the time it runs the presenter is probably already bound. With the reworked base owning the binding, probably through the `presenter` property, an extra call here would likely fail to compile or bind twice. I drop it and update the comment on the `Help.Close` branch: only the primary button listener and the source intent now wait for that state. Before merging I still need to confirm in the base class that binding happens before the first render and before the 150 ms Home post.

I switch navigation to `navigateSafely` with the same controller and the same `BenefitNavigationDirections` targets. That includes the existing pairing where `navigateToFirstStep` uses `toSecondStep()` and `navigateToSecondStep` uses `toFirstStep()`. Fixing that pairing is out of scope for this migration, but the mapping looks inverted relative to the function names and deserves a separate look. `showErrorDialog` moves to `ViewUtils.showInfoDialog` with the same arguments and the same `activity?.finish()` callback. I should check that its parameter order matches the old helper's.

Edge cases to keep intact: the progress dialog is dismissed before navigating, so it does not linger over the next screen. `navigateToHome` and `navigateToTermsScreen` never touched the dialog and still don't. `showLoading` makes the content group visible, and the agree and decline states hide it again. `Source` falls back to an empty string when the activity or extra is missing. The secondary button listener is replaced on each agree or decline render. The posted Home intent can still fire after the view is gone. Whatever `intentEmitter` does in that case should match what `intentSubject()` did, which needs a look in the base class.

Tests should pin down four things. First, `presenter` returns the same instance as `getViewModel()`. Second, after view creation the Home navigation intent is emitted following the post. Third, rendering `Help.Close` emits `Source` with the activity extra or an empty string, and the retry, agree and decline clicks emit Back, Confirm and Cancel. Fourth, the error states dismiss the progress dialog, show the info dialog with the right message resource, and finish the activity on close. A navigation test should also check that the loader is dismissed before `navigateSafely` is called for the step transitions.